The binding class for the fullscreen activity layout spells out the view type twice on each required view: once in the property's declared type and again as an explicit type argument to findViewById. The repetition is noise and draws redundant-type-argument warnings. The class should read cleanly and drop the duplication while binding exactly the same views as before.

ActivityFullscreenBinding extends ViewDataBinding and looks up each view by id in its initializer. For rulerView, textView, btnRecord, tvRecord1, tvRecord2 and tvRecord3, each property already declares its type (EnhanceRulerView, TextView or Button), yet the call also passes that same type as a generic argument to findViewById before asserting non-null with !!. Kotlin can infer the type argument from the declared property type, so the explicit one is redundant. I am removing it from those six lines and keeping the declared types and the !! assertions, so the bound types and the behaviour on a missing id stay the same.

I am leaving adView as it is. Its declared type is the nullable AdView? with no assertion, because that view is allowed to be absent, and changing its lookup brings no benefit here. No callers need to change, since the property names and types are unchanged. A test only has to check that inflating the layout still binds each view with the right type, and that adView is null when the layout has no ad_view.